The local-news channel cannot tell which city the user is in, because the app never actually requests a Baidu location fix: the location setup is empty. It should determine the user's city on launch and save it, so the local channel shows news for the right place. A related problem is that the sliding side menu never gets set up when the main screen opens, and it should be.

Right now initLocation in MainActivity has an empty body. So even though there is a BDLocationListener (mBDLocationListener) that I expect stores the city under the "location" key, no LocationClient is ever created or started, and no callback ever fires. The local channel then probably falls back to nothing or to a stale city. Separately, the view setup calls initMenuTop after setting up rv_center but never the sliding-menu initialisation, so that menu is never built.

For location I'll build a LocationClient from the application context, not the activity, to avoid holding the activity. I'll configure a LocationClientOption with the "bd09ll" coordinate type and setIsNeedAddress(true). Without address info, BDLocation carries no city, and the listener has nothing to save. Then I register mBDLocationListener and call start. I still need to check that the mLocationClient field exists, that the listener tolerates a null city or error codes, and that the client is stopped in onDestroy. A test should confirm a city string lands in "location" after a fix, and that the sliding menu is present after initView runs.